PixelBean says it is Serializable, but writing it to an ObjectOutputStream fails once pixellist or pixellist2 holds points, because android.graphics.Point is not serializable. A PixelBean with points should survive Java serialization and read back with the same points, in the same nesting, and the same result. That way it can be stored or passed between components like the other beans.

Today PixelBean carries pixellist, a list of android.graphics.Point, and pixellist2, a list of lists of Point, next to result of type ResultDataDb1. Default serialization walks every non-transient field, so it reaches Point and throws NotSerializableException. I can't make Point serializable, since it is a framework class. Wrapping it in a serializable subclass or copy type would leak into every caller that builds these lists. I'd rather keep the field types as they are and have the class own its wire format. I list only result in serialPersistentFields, so defaultWriteObject handles just that field. Then writeObject writes each point list as a count followed by x,y int pairs, and pixellist2 as an outer count followed by each inner list. readObject mirrors this in the same order and rebuilds fresh ArrayLists. Empty lists write a zero count and come back empty.

This probably assumes the lists are non-null when written, since they look initialized at construction. That is worth a look. ResultDataDb1 must itself be Serializable for result to go through, so that needs checking too. A round-trip test under Robolectric should fill both lists, including a nested list with two points, and set a field on result. It should then assert that the points compare equal in order and nesting and that result's detailid survives.